The dynamic conference panels (closed caption, interpretation, legal transcription and similar) look up their view IDs through a nested `R.ViewIds` holder. Lookups like the closed-caption view and the interpretation dialog's "more" button anchor should use the standard Android resource IDs in `R.id`. That way the code follows the normal resource convention and stays consistent with how the rest of the app references views.

Right now `DynamicControlContainer` imports `us.zoom.videomeetings.R.ViewIds` and passes `ViewIds.dynamicClosedCaption` to `findViewById` in two places that fetch the `CaptionView`. It also passes `ViewIds.btnMore` as the anchor to `InterpretationDialogs.show`. The base `DynamicContainer` registers its layout-to-id map with `R.ViewIds.*` and compares `curItem.getViewId()` against those same constants. Because registration, lookup and the bottom-margin check all have to agree on the same integers, I can't migrate one place alone. Every reference moves to `R.id.*` together: the `viewIds.put` calls, the equality checks for legal transcription and language interpretation, and the lookups here. I'll keep the existing spelling `dynamiclanguageInterpretatio` as-is so the id name still matches.

I'm replacing the references rather than aliasing `ViewIds` to `R.id`, because an alias would leave two parallel id sources. Once the now-unused `R.ViewIds` import is dropped, nothing in this file needs it. Other files that still reference `R.ViewIds` need a search, and the `R.id` entries probably must be declared in an ids resource. A test should confirm the caption panel is found after it is added dynamically, and that the interpretation dialog still anchors to the "more" button.